The profile nickname screen no longer builds against the current account API and dialog helper. Its calls to ApiAccount.putMe, ApiAccount.getNickname and MessageDialogHelper.confirm name their arguments with labels such as userForm, nickname, callback, context, bodyId and onConfirmed. Those labels no longer line up with how the callees are declared, and other screens already use different labels for the same calls. The screen needs to compile again and behave exactly as before: check the nickname, save it, then show the confirmation dialogs.

Right now requestNickname calls ApiAccount.putMe with userForm = ReqUser(...) and callback = object. Both dialogs go through MessageDialogHelper.confirm with context, bodyId and onConfirmed, and requestNicknameVerify calls ApiAccount.getNickname with nickname and callback. Named arguments only resolve if the callee's declared parameter names match exactly, and they probably don't anymore. The phone code fragment calls putMe with reqUser = ..., which cannot agree with userForm here. Parameter names are evidently not stable across these APIs, since related screens are moving between property and getter forms at the same time.

I could rename the labels here to whatever the declarations currently use, but that ties this screen to names that keep shifting. Passing the arguments by position removes that dependence. This matches what PhoneNumberCodeFragment and InviteInputCodeActivity are moving to, so the call style stays consistent. The risk with positional calls is getting the order wrong. The order I'm relying on is ReqUser then callback for putMe, nickname then callback for getNickname, and context, string resource, then lambda for confirm. That matches the order the labels already imply and the positional confirm call in the phone code fragment. I'll keep the confirm lambda inside the parentheses rather than as a trailing lambda, so the .subject(...).show() chaining reads the same.

Nothing about the flow should change. getNickname still has to succeed before putMe runs, and the loading dialog still covers both calls. The success dialog finishes the activity only once the user confirms it. The pattern-error dialog still refocuses avt_cp_pna_et_nickname. The key check is that the project compiles. A test, or a manual pass, should confirm the finish-on-confirm behaviour and that the refocus still happens.